When the invite-by-email screen finds that some of the entered addresses belong to existing users, it opens the user list screen without telling it what kind of list it is. That screen needs to know it is showing a fixed set of users handed to it, so it can display them properly instead of treating the list as some other type.

Right now showUsers in ActivityInviteFriendsByEmail builds an Intent for ActivityUsers, clears UserListRegistry, stores the users there, and starts the activity. No extras are passed. ActivityUsers probably decides what to load from a "USER_TYPE" extra, and I still need to check how it reads that extra. Without it, the screen probably falls back to a default mode that queries the server rather than reading the users we put in the registry.

I'll put a parcel-wrapped UserType.FixedUsers() under "USER_TYPE", so the receiving screen knows the list comes from the registry. I'm wrapping it with Parcels because ActivityUsers probably unwraps it the same way. I need to confirm that the key and the unwrapping match in ActivityUsers. The registry fill stays before startActivity, so the users are there when the screen reads them. A test should start the flow with a couple of users and check that ActivityUsers gets the FixedUsers type and shows exactly those users.